The hand-kept view-binding classes for our fragments, dialogs and activities each import a view-lookup helper from a different package: some from binding, some from internal, viewbind or viewbinding. They implement the butterknife Unbinder interface, yet get their lookups and click debouncing from these scattered helpers. I want every binding class to use butterknife's own internal lookup and debouncing helpers, so there is one source and one behaviour for required-view lookups. In this fragment's binding, the six required views must still be bound to the same fields from the same layout ids.

This binding class implements Unbinder, and its constructor fills six fragment fields from the root view. Each lookup goes through ViewFinder.findRequiredViewAsType, imported from a package named binding, with a label that names the field. The sibling binding classes import ViewFinder and DebouncingClickListener from binding, internal, viewbind and viewbinding. Some call findRequiredViewAsType and some call findViewAsType or findView. So we have several near-identical helpers next to a butterknife dependency that already ships these utilities in butterknife.internal.Utils and DebouncingOnClickListener.

The least risky fix is to keep each call site as it is and only change the helper class and its import. Utils.findRequiredViewAsType takes the same arguments: the view, the id, the label string and the class. The ids, field labels and target types here stay as they are, so the call order and the fields bound do not change. I prefer this to consolidating the ad hoc helpers into one local class. That would keep a duplicate of what the dependency already supplies, and the class-level Unbinder usage makes the butterknife package the natural home. In this fragment every lookup is already the required variant, so it is a pure swap.

Other binding classes need more care. Where they call findViewAsType or findView, moving to the required variants probably changes behaviour if a view can be absent from the layout, so the layouts need a look. The click listener subclasses have to move to DebouncingOnClickListener, and their overridden doClick(View) must still match. After that, no imports of the old helper packages should remain. A test should inflate the fragment's layout, run the binding and check that all six fields are non-null and of the declared types. It should also check that unbind clears them, and that a missing id fails with a message naming the field.